The rent-car payment screen's view model no longer builds. It still calls the old string, application-context and logging helpers, and the old paid-status accessor on the data repository. The shared base view model and the repository now expose these under different names, and the sibling rent-car view models have moved or are moving to the new ones. The payment flow should compile and behave exactly as before: the same labels, toasts and state updates. The fallback error message for a missing view state should also name the state class the model actually uses.

Today `IRentCarPaymentViewModel` builds its agreement text and its two pay options with `getString2`. `submitPayment` gates on `dataRepo.isPaid` and raises its error toasts through `getAppContext()`. The failure branch of the result handler logs by calling `logError()` as an extension on the message string. The helpers these calls rely on have changed shape: the base view model offers `getString` and `getApplicationContext()`, and the repository exposes the flag as a Kotlin property `paid`. So the calls here no longer resolve. The other rent-car view models make the same move from `getString2` and `applicationContext2` to `getString` and `getApplicationContext()`, and from getters to properties on their repositories. I'll keep this file consistent with them.

I'll only rename each call in place and leave the logic alone. `submitPayment` still shows the pay-data-empty error and returns early when the repository reports not paid. If the fetch yields null, it still falls through to the unknown-data toast. For logging I'll call `logError(it)` inside `let` on the message, so a null message is still skipped and `updateState()` still runs afterwards. I won't add a local shim that keeps the old names alive. That would split the module between two conventions when the sibling models are already dropping them.

`updateState` throws a NullPointerException if the LiveData is empty, and its message interpolates `RentCarPaymentViewState`. The object it actually builds and posts is `IRentCarPaymentViewState`. I'll point the message at that class so the diagnostic names the right type. That reference probably also stops the file compiling if the old class is gone, which still needs a look. The comment above says the value is never null in practice, and that stays true.

The string fields are still initialised at construction, so `getString` must work at that point, as `getString2` did. I should check that the base helper reads from the application context and not from something bound later. A test should pin down three things. When `paid` is false, `submitPayment` shows the error toast and never subscribes. When the repository returns null, the unknown-data toast appears. A `Failure` with a null message still updates state without throwing.